The icon parameters and fields across the UI code are typed as the opaque `e0.g_2`, even though what callers pass and what gets drawn is a Compose vector image. In the deferred composable call, the navigation routes and tabs, and the various card content lambdas, the icon should be declared as Compose's `ImageVector`. That way the types say what they hold and line up across the screens.

Right now `DeferredComposableCall` keeps its `$iconSet` field as `e0.g_2`, and both constructors take it under that type. Those are variant 0 (contentDescription before modifier) and variant 1 (modifier before contentDescription, routing to the student-admin action card). The same opaque type runs through `LabeledItem`, `TitledIconBase` subclasses such as `HomeRoute` and `CoursesRoute`, and the card lambdas like `CardContent` and `AdminSearchItemCard`. The value is really a Compose `ImageVector`, so I'm retyping it to `androidx.compose.ui.graphics.vector.ImageVector` everywhere at once. Changing only this class would leave mismatched signatures where icons flow from route objects into cards.

I'm using the fully qualified name rather than an import, to match how the sibling files are being changed. I must keep the parameter order of both constructors exactly as it is: the swapped `long`/`String` positions are the only thing that tells the two overloads apart, so I touch only the icon type. The rest of the project still needs a check: `TitledIconBase`, and providers like `N3.u_2.q()`, `A2.f_2.j()` and `y2.a.m()`, whose return types must agree. A compile of the whole module, plus a check that each variant still renders its card with the icon, covers it.